The WebView setup in AppWebActivity passes a bare hex literal, 0x00000000, as its background color. Several other web-view screens do the same with a literal 0 or a hex value. Readers have to decode these numbers to see that they mean "transparent". The calls should state that intent directly and read the same way across the screens, with no change in behaviour.

In onCreate, AppWebActivity calls webView.setBackgroundColor(0x00000000) and then immediately calls setBackgroundResource(R.color.white). The hex literal is fully transparent ARGB, the same value as Color.TRANSPARENT. So the fix is readability only, and the runtime result must not change. I'm using the framework constant because it names the intent. A local constant or a colors.xml entry would be more indirection for a value Android already defines. That means adding the android.graphics.Color import next to the existing ColorDrawable import.

The same pattern appears in ActivationActivity, HelpActivity and HighPriceActivity. Some of those pass a plain 0 and some pass the hex form, so I'll update all of them together to keep them consistent. The following setBackgroundResource call stays as it is. A test has nothing new to check beyond the build compiling. At most it could assert that the WebView's background still resolves to white after onCreate.